The list fragments, TakeOutFrag among them, tell the shared message handler to refill their adapter by passing a bare number, 95111. Nothing in that number shows what it means, and it is easy to mistype. Each fragment should say by name which handler action it wants.

In TakeOutFrag, both onConnComplete and onConnError call sendMessage with a BaseAdapterBean built from adapter and mDatum. On success the bean also carries the rows formatted from the JSON result, and on error it carries null. Both calls pass the literal 95111 as the message code. The same literal appears in the other list fragments, and SurroundingFrag also uses 95112 to set a text view's label. Every one of these call sites depends on the receiving handler matching those exact numbers, and nothing ties the two sides together.

I will use named codes on MessageHandler, WHAT_CHANGE_ADAPTER and WHAT_SET_TEXT, with the handler as the one source of truth. A private constant in each fragment or in BaseFragment would only copy the number again. The values must stay 95111 and 95112, because the handler's switch probably still compares against them. I need to check that it reads the same constants. The change then comes down to importing MessageHandler in each fragment, swapping the literal in both callbacks, and updating the comments that mention 95111. Behaviour must not change. A test should confirm that success and error both still reach the adapter-refresh branch, and that an error leaves the list empty.